Once a day arrow is used on the results screen, the date label switches to an abbreviated month with the full weekday name, for example "Jan 06, 2027, Wednesday". Converting that label to the US-style date has to work, or the next day's lookup breaks. The conversion should accept both label shapes and the test should cover the arrow form.

There are two shapes of date label. SearchFragment writes a long month with a short weekday, as in "January 05, 2027, Tue". The day arrows write the pattern "MMM dd, yyyy, EEEE", as in "Jan 06, 2027, Wednesday". The existing AppUtils test only checks toUsDate against the first shape. It already checks toIsoDateFullWeekday against the arrow shape, but the US conversion with that shape has no check. Once a user taps an arrow, the label the screen works from is probably in the arrow shape, and toUsDate then has to parse it.

I want toUsDate to accept either shape, and I'll confirm it does rather than add a separate arrow-only helper. Callers would otherwise need to know which screen wrote the label. The test should pin "Jan 06, 2027, Wednesday" to "01-06-2027". The existing assertions, including the null return for "05/01/2027", should keep passing. The new SearchResultTest builds arrowLabel the same way, so it should exercise the same path end to end.